The subscribe and support items on the main screen have no subscription plans to show, because nothing on that screen asks for them. When the screen opens, the plans should be requested, so that these items can read them from the same home state the rest of the screen uses.

Today MainFragment builds a HomeViewModel through the factory and shares it as homeViewModel and messageViewModel. The suggest form uses it. Nothing asks for plans, and the fragment has no field named viewModel that the subscribe and support handlers can read. In DialogClickDispatcher, the latest-series branch currently sets filter and reads items from fragment.viewModel, which is really genre data. I will point that branch at genresViewModel, setting its type, so the name viewModel is free for the home model. HomeViewModel gains a plans live data and loadPlans(), which fetches through the repository with the API key and logs a failure.

In onCreate I alias viewModel to the existing homeViewModel instead of creating a second instance, so every handler sees one set of state. Then I call loadPlans() there. It runs once per creation, and the view model's disposables stop a request still in flight. The subscribe and support item handlers probably still need a check that they observe viewModel.plans. A test should confirm that viewModel and homeViewModel are the same object, that plans gets a value after onCreate, and that the latest-series dialog still shows latest series.